The callback parameters on our dialogs, view-model methods and payment helper use inconsistent names. Some are onComplete, some onDialogComplete, some onBack, and some flags are isShowDialog. This makes call sites hard to write and read. The callback names should be unified across the project, and every caller should keep compiling and behave exactly as before.

In the Me screen, every completion callback is passed as a named argument, and the names differ. DialogExchangeGold takes onComplete and DialogGold takes onDialogComplete. MeVM.toWxPay and MeVM.shareCode take onComplete, and Pay.loadWxPay takes onBack. Since the calls use named arguments, renaming those parameters to a single name, back, in the declarations breaks this file until the call sites follow. I'm renaming rather than adding overloads or keeping the old names as aliases. Aliases would keep the inconsistency alive and make it ambiguous which name to use.

The work here is mechanical: switch each named argument to back and leave the lambda bodies alone. The exchange dialog still refreshes via getUserInfo(false). The gold dialog still chains toWxPay into loadWxPay and then refreshes. The invite-code flow still shows its toast. Elsewhere the same cleanup touches isShowDialog→isDialog on searchMyGoodsList and goodsList_2→goodsList, so any other callers of these methods probably need the same treatment. A build that compiles is the main check. A quick manual run of the exchange, pay and invite flows should confirm the callbacks still fire.